The Airtel airtime top-up screen does not build against the real networking and support libraries. It calls the action bar, the HTTP client, the Retrofit builder, the call and its callback through short, unclear names (y().s(true), t.b, d_2, f_2, s, a0). It also imports ApiServiceFactory and SessionHelper from a package the project no longer uses. The screen should compile against the standard Retrofit, OkHttp and support action bar APIs and the current helper package. Behaviour must stay the same: the same request, header, network value, progress handling and toasts. The 9Mobile, Glo and other bill screens need the same treatment.

Today the Airtel screen works in the right shape, but every library touchpoint goes through an odd name. In onCreate it calls y().s(true), which from its place and from the sibling screens is probably the home-as-up switch on the support action bar. The submit handler adds the JWT as an Authorization header through OkHttpClientBuilder and gets back an a0 client. It then fills a t.b builder with b(url), a(o.y.a.a.f()) and f(client), calls d() to build, and b(ApiService.class) to get the service. It makes a d_2<BillResponse> via buyMobileNetworkTopUp("Airtel", ...) and queues it with G(...) and an f_2 callback whose a() and b() methods handle failure and response. Inside, response.a() gives the body and response.d() is the success check. Nobody can read that mapping without already knowing it, and it does not line up with the Retrofit and OkHttp artifacts the project links against.

The fix is to write each call against the public API it stands for. The client becomes okhttp3.OkHttpClient. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and the service comes from create. The call is retrofit2.Call with enqueue and a Callback whose methods are onFailure and onResponse. Inside them, body() and isSuccessful() replace a() and d(). The action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ApiServiceFactory and SessionHelper imports move from app.shared.core to app.data, the package the other screens are also moving to. The comments that name a(), b() and d() need the same update, or they will describe methods that no longer exist.

I could have hidden the Retrofit setup behind a helper, because ApiServiceFactory.create is already called right below with the same base URL. But this change is about naming, not restructuring. Three near-identical screens change together, and folding the builder into the factory would alter how the client and header are wired. Keeping the explicit builder calls means the request still gets the OkHttpClientBuilder client with its Authorization header. It also means apiServiceHolder.setService still gets the same instance. I leave the flow as it is and only make it legible.

For edge cases, the order inside the callbacks must not move. Both onFailure and onResponse call showButton() and hideProgress() first. The body is fetched before the status check but dereferenced only inside the isSuccessful() branch. Any non-success status keeps the single fixed message and does not read the body. onFailure keeps the "ERROR IN NETWORK CONNECTION" long toast. The server value stays "Airtel" while the label stays "AIRTEL", as the comment insists. getSupportActionBar() returning null would throw. The screen probably relies on its theme providing an action bar, as before, so this is worth a check against the layout and theme.

Other code has to move in step. The 9Mobile and Glo screens carry the same imports and builder code and get the identical rewrite. The electricity screens such as Nepa also switch to app.data. There, SessionHelper's identity accessor is named getUserId rather than getIdentity, so any place in this file that reads the user id needs a look against the helper's current method names. OkHttpClientBuilder.buildClient must return okhttp3.OkHttpClient for the assignment to compile. ApiService.buyMobileNetworkTopUp must be declared to return retrofit2.Call<BillResponse>, so that file probably needs the same import treatment.

A test should pin down the observable contract rather than the names. With a mock HTTP server at the base path, submitting should send one request carrying the JWT in the Authorization header and "Airtel" as the network value. A 2xx body should produce a toast with the server's data message. A non-2xx status should produce the fixed message. A dropped connection should produce the network-error toast. In every case the button should reappear and the progress indicator should hide.